The metadata validator and registry compare item types against bare integers such as 1 for string and 4 for decimal. A reader has to remember what each number means, and a wrong number slips in silently. I want these comparisons to read as named type kinds: auto, string, integer, double, decimal, date and datetime. Validation and type inference must behave exactly as they do today. The point is readability and fewer mistakes when the rules are edited.

Right now MetaDataBeanValidatorImpl checks mdi.getType() == 1 before casting the value to String and counting GBK bytes for size and minSize. It checks == 4 before casting to BigDecimal for digit-count and scale checks. In MetaDataRegistryImpl, determineType returns 1 through 6. The merge logic treats 0 as "inherit from ref", and the column-constraint fill keys on types 1 and 4. The comments repeat the numbers too, so the meaning exists only in people's heads.

I will use the named constants on Types: AUTO, STRING, INTEGER, DOUBLE, DECIMAL, DATE and DATETIME. Their values have to match the current numbers exactly, because stored or annotated metadata probably still carries the raw ints. That rules out switching getType to an enum: it would ripple into the annotation, setType and every caller. Int constants keep the shape as it is and only add names. I will also rewrite the comments so they talk about STRING, DECIMAL and AUTO, not numbers.

The edge cases need to stay as they are. java.sql.Date is still tested before java.util.Date. Integer and Long both map to INTEGER, Double and Float both map to DOUBLE, and anything else falls back to STRING. A STRING item on a non-String property still throws ClassCastException, and that is not changing here. Tests should pin down determineType for each class, including primitives. They should also check that a value of AUTO is replaced by the inferred type, and that the GBK length, digit-count and scale checks still fire for STRING and DECIMAL items.